When output writing is turned on, the model creates or appends to the output file, but the per-period output step writes nothing. The file stays empty no matter how many periods or runs happen. Each period should add one CSV line holding the run number, the period, and the workforce total of every employee analysis statistic. An empty file should get a header line first. The columns must keep the same order across runs so lines appended from successive runs line up under one header. Separately, the output path uses a Windows-only separator, and it should also work on other systems.

Today `writeOutput` is scheduled at the end of every period but its body is empty. The constructor already opens `outputBuffer` when `Environment.getWriteOutputFile()` is "Yes". It builds the path as "output\\" plus the configured name in a local variable, with a flag that appends across runs. So the writer exists and nothing ever goes through it. The backslash separator only suits Windows. I'll switch it to "output/" and keep the name in a `fileName` field, so `writeOutput` can check whether the file is still empty.

I need the columns without keeping a hand-written list in step with `Employee`. I'll reflect over `Employee.class.getMethods()` and take the methods whose names start with `analysis_Get` but don't end in `_Aggregate`. For each one I'll sum the value over the employees in `simulationContext`. Each getter returns one agent's share, so the sum is the workforce figure. `getMethods` gives no fixed order, so I sort by name. Otherwise the header and the lines from a later run could disagree. The header goes out only when the file length is zero, which gives one header even when several runs append to the same file. I flush after every line so the file stays current if a run stops early. IO failures and reflection failures go into one catch that prints the run and period, matching how the constructor reports problems.

Tests should pin down three things. First, a three-period run into a fresh file gives four lines. Second, "Run" and "Period" lead the header, and the last line carries the run number and 3. Third, the `analysis_GetEmployeeCount_Total` column equals the employee count. Two runs appending to the same file should give seven lines, with only one header. The test helper should default `writeOutputFile` to "No" so other tests don't write files. It also needs a way to delete a named file under output/ before a run.